Ticks on the workout cycle screen cannot be taken back. If I untick a day and leave the screen or close the app, the tick is back the next time it opens. Finishing a cycle has a related problem: the old ticks can be written back into storage as the screen goes away, so they may reappear when the next cycle starts. The stored ticks should always match what is on screen, an untick should persist like a tick does, and a finished cycle should start the next one with every day unticked.

Right now onPause and onDestroy save the twelve day checkboxes the same way. Each box is tested with isChecked, and only a checked box is written, always as true. Nothing in these two methods ever writes false. The doc comment says this outright: stored ticks return to false only through resetCheckboxes. So once a day has been ticked and saved, unticking it on screen has no lasting effect. The key still holds true, and the next onCreateView shows the box ticked again.

The fix for unticking is to save each box's actual state, passing isChecked straight to putBoolean for all twelve keys in both methods. I could instead add an else branch that writes false, but that keeps twice as many branches for the same result. Writing the state directly makes storage a plain mirror of the screen whenever the fragment pauses or is destroyed, and both doc comments can then drop the true-only wording.

That mirror creates a problem in the finish-cycle path under button2. That handler writes CurrentWeek 0 and calls workoutDone, then resetCheckboxes, then createStateOfCheckBoxes, which reloads the isDay fields so they all read false. The CheckBox widgets themselves are never touched, so they stay ticked. The handler then calls onNavigationDrawerItemSelected(1), which probably pauses this fragment. onPause then reads the still-ticked widgets and writes true back over the reset. The current true-only save already does this for every ticked box. With the new save, every box's old state would be written back the same way.

So after the reload I set each checkbox from its isDay field, all twelve of them, before the navigation call. The order matters. This has to come after createStateOfCheckBoxes, so the fields are already false, and before onNavigationDrawerItemSelected, so the pause that follows reads unticked boxes. I prefer setting from the fields over a bare setChecked(false). The fields are the values just reloaded from storage, so the screen follows storage rather than a value that only matches it by assumption. Another option is a flag that makes onPause skip saving after a finish. I'm not taking it, because it adds state that every later lifecycle path would have to respect. I still need to check whether any of these checkboxes has a checked-change listener that would react to setChecked. onClick should not fire from it, but a listener could write storage on its own.

Edge cases: onPause and onDestroy still rely on onCreateView having assigned the checkbox fields, and that precondition is unchanged. onPause ends by calling super.onDestroyView rather than super.onPause, which looks wrong, but I'm leaving it out of this change. Saving false over a key that was never stored is harmless, since reading a missing key with a false default gives the same result.

The tests should pin down both behaviours. One test ticks Day 2 of Week 1, restarts the activity, unticks it, finishes and destroys the activity, starts it again and expects the box to be unticked. The finish-cycle test should also check storage after the cycle is closed. With CurrentWeek at 0, a day that was ticked before, such as CheckBoxDay1WeekThree, must now read false, using true as the default so that a missing key cannot pass by accident.